The enforce-policy screen code is full of explicit String casts on every message lookup from the labels resource. In practice that means cue text, form labels, option text and button alt text. The lookups already yield strings, so the casts are noise. They draw unnecessary-cast warnings and make long lines harder to read. The same cleanup is happening in neighbouring servlets, where casts on iterator elements and managed-object data are going away. I want this screen brought in line: same rendered output, no redundant casts, and warnings reduced so that real problems stand out.

Right now, wherever the screen needs a localized string, it calls labels.getMessage with a key constant and casts the result to String. That covers the configuration-versus-service cue picked by uiContext and each formElement label: compliance action, activity name, participant, escalation period, escalation participant, deferral limit, use-default-template, subject, text and XHTML. It also covers the submit, reset and cancel alt texts, the four createListRow calls for reconciliation, policy change, identity change and direct account change, and the option text built in the loops over complianceActions and participants. All of these share one cast pattern.

The cast only compiles cleanly as a no-op if getMessage already returns String. That is what the compiler's unnecessary-cast warnings point to, and probably what prompted the cleanup. Before I drop the casts I'll check the declared return type of getMessage on whatever type labels is. If it were Object, removing the cast would break the assignments to label and to the alt-text String locals, and the createListRow calls would no longer match a String parameter. It would not break the string concatenations in the option-building sb.append calls, because concatenation accepts any type. So the compiler would only flag the assignment and argument sites, and the concatenation sites need a separate, deliberate check. The companion cleanups in other files, such as AdoptControlServlet and ServiceSubMenuServlet, rest on the same kind of premise: generic iterators and typed getData returns.

I'm removing the casts rather than introducing a small helper wrapper around getMessage. A helper would add indirection to a class that already calls the resource object directly everywhere. It would also have to be invented for this file alone, while the sibling files simply drop their casts in place. Plain removal keeps every call site readable and matches the rest of the cleanup.

On edge cases: a cast to String never converts a value, so a null from getMessage behaves identically with or without it. In concatenation it still renders as "null", and as a Tag attribute or Button argument it passes through unchanged. No ClassCastException path disappears as long as the return type is String. In that case the cast could never have failed at runtime anyway. The logic is untouched: the uiContext check against "configuration", the selected-option handling and the loops over the arrays all stay as they are.

Nothing else in this file needs to change. The local label variable is presumably already declared as String, since it is later passed to Tag and addAttribute. submitAltText, resetAltText and cancelAltText are String declarations whose initializers simply lose the cast. Other casts in the broader codebase, like the ones on session attributes such as Subject, are genuinely needed and stay.

For testing, what matters is that output is byte-for-byte identical. A rendering test should fix the uiContext to both "configuration" and another value and confirm the two distinct cue texts. It should check that the compliance-action and participant option lists carry the expected localized text with the right selected entry, and that the button alt texts and list-row labels are unchanged. Beyond that, a clean compile with the unnecessary-cast warnings gone for this class is the main signal.